When XmlUtil.writeXml cannot save a document, for example because the target directory does not exist, it only prints a stack trace and returns normally. Callers cannot tell a failed save from a successful one. The method should report the failure to its caller, and it should not leave the file stream open when writing fails.

Right now writeXml wraps a new FileOutputStream in an XMLWriter. It catches UnsupportedEncodingException, FileNotFoundException and IOException, prints each one, and returns. So a missing directory looks the same to callers as a written file. The stream is closed only through xmlWriter.close() on the success path. If write throws, the FileOutputStream stays open. I'll open the stream in a try-with-resources so it always closes, and rethrow each caught exception after printing it. Both overloads will declare throws IOException.

Because the exception is rethrown as is, the caller sees the actual type. For a missing directory that is FileNotFoundException, not a wrapper. A test should write to a path under a non-existent directory and assert exactly that class. Declaring IOException is a checked change, so every caller of either overload needs a look to handle or propagate it. That probably includes code elsewhere that saves config XML.